In the live room screen, the method that refreshes the live online-viewer count is named `loadLessonInfo`, as if it loaded general lesson details. That misleads anyone reading the startup path or the delayed refresh. It should carry a name that says it only loads the online count.

`loadLessonInfo(int lessonId)` in `LiveRoomActivity` only calls `LiveRepository.getInstance().fetchOnlineNum(lessonId, new OnlineStatsCallback(this))`. It fetches nothing else about the lesson. The call after `NetStateChangeReceiver.registerReceiver(this)` already carries the comment 直播在线人数统计信息, which means live online-count stats. That comment fits the body but not the name. I'm renaming the method to `loadOnlineNum` so it matches `fetchOnlineNum`. Keeping the old name and only adding comments would leave every call site misleading, so I'm not doing that. It stays `final` and package-visible with the same parameter, so behaviour does not change.

Every caller has to move with the rename. `DelayedRefreshRunnable.run()` calls `activity.loadLessonInfo(activity.lessonId)`, so it needs the new name, and its comment should say it reloads the online count. I still need to search the rest of the project for other callers, including reflection or strings. A test could confirm that the delayed runnable and startup both still trigger `fetchOnlineNum` with the current `lessonId`.